The editor's public methods do not do what their names say. Calling clearSelection() selects the whole document, selectAll() pastes from the clipboard, and undo() deletes the current selection. Anyone wiring up menus or shortcuts gets the wrong action. The method that should actually clear a selection is package-private. The editor also offers single-line mode but has no way to turn word wrap on or off. The caret position helper also reports a run's bottom where callers expect a height. I want clearSelection, selectAll, paste, deleteSelection and setWordWrap to behave as named, and caret geometry to be reported consistently.

Right now XEditText's TextEditor overrides are mismatched with their behaviour. clearSelection() builds points from (0,0) to the last line's end and shows the handles, so it is really select-all. selectAll() reads the clipboard, splits it on "\n" and feeds each piece through replaceText and insertNewLine, so it is paste. undo() deletes the selected range and parks the cursor at the selection start. The real clear, setSelectPoints(null), sits in the package-private clearSelection2(). Internal callers such as deleteBackward, insertNewLine, replaceText, replaceParagraphs and getSelectedText all call undo() when they mean "drop the selection first". That reads as a bug even when it isn't one.

I'll rename rather than add wrappers around the old names. Keeping undo() as an alias for deletion would leave a real undo impossible to add later, and keeping clearSelection() as select-all would keep breaking callers. The new names are clearSelection (public, replacing clearSelection2), selectAll, paste and deleteSelection. Every internal call site moves to the new name, along with the comments that mention undo() or clearSelection() as the document range source. The TextEditor interface has to declare the same set, and other callers in the project will need a look, since any that used the old names now get different behaviour.

The same cleanup runs through the model and helpers. The model classes move to the richtext package and AnimationCallback moves to animation. Several helpers are renamed: PopupManager becomes SelectionHelper, TextEditor2 becomes EditHelper, DrawManager becomes CursorHelper and InputEditText becomes InputView. TextRun uses left, right, top, height, bottom and fontSize, so run.x and endX become left and right in getCharPosition and in the selection-copy code. Line's row becomes lineNumber. Line2's start and end rows become getFirstLineNumber and getLastLineNumber. The document end uses getLastLine().getCharCount() instead of getEndX. getTotalHeight uses getBottom() on the bottom paragraph. A few helper calls change as well: layoutRuns becomes insertLines, addSegment becomes setSizeListener, showCursor becomes ensureCursorAdded and showRefresh becomes refreshPopups. EditUtils becomes EditorUtils, and the operate listener is invoked through onOperate.

getCharPosition currently documents and returns {x, top, bottom}. The caret wants a height, and EditHelper sets run.height = bottom - top, so I'll return run.height and fix the doc. For any line below the top of the document, bottom and height differ, so whatever consumes the third value probably still needs checking to be sure it treats it as a height.

For word wrap, EditHelper already has an auto-width mode, and setSingleLine will map to setAutoWidth(singleLine). Turning wrap off is the same thing: the frame grows with its text until the max width. So setWordWrap(wordWrap) calls setAutoWidth(!wordWrap) rather than adding a separate flag. The last call between the two setters wins, which is acceptable.

Tests should pin down several behaviours. selectAll sets points from (0,0) to the last line's char count and row, and the all-selected check then returns true, since both must build the same end point. clearSelection nulls both selection points. deleteSelection with no selection changes nothing. With a selection, it removes the range and leaves the cursor at the start. paste of "a\nb\n" yields two lines with no trailing empty line, and it replaces any existing selection. getCharPosition's third value equals the run's height, with {0,0,0} for a missing line. setWordWrap(false) enables auto width.